Two problems affect downloaded log bundles. The timestamp in each file name puts the day of the month where the month should be, in a year-day-month order, so names don't sort or read as dates. Second, when the management server returns several bundles, progress overshoots instead of splitting the server's share across them. Names should read year-month-day, and progress should climb evenly.

TIME_FORMAT is "%1$tY-%1$te-%1$tm@…", so it writes year, then the day of the month without zero padding, then the month. The fix is to use %tm then %td, giving a zero-padded year-month-day that matches what %tF produces. A test can then check that the name contains today's date in %tF form followed by "@". The existing regexes still allow this shape.

On progress, each URL entry in the loop gets the full remaining share, totalPercentsForVcLogs minus percentsForGenerationTask. With more than one entry in bundleInfos, each bundle claims all of it, and progress overshoots. I'll divide that remainder by bundleInfos.length so each bundle gets an equal slice. It is integer division, so a little rounding can be lost, and an empty array would probably mean the loop never runs. The test with two management-server bundles should expect steps of 20, 35, 50 in that span, and 40, 70, 100 in the second run.